In the printer counter report, a printer that appears under more than one queue shows its counter readings only on its first row. Its other rows keep default initial and last dates and counters. Every row for that printer should carry the same initial and last readings, so that per-queue figures come out right.

In PrinterCounterData, the loops over the last-counter and first-counter query results walk the printers list. On the first HardwarePrinter whose id matches the row's id, they set last_date and last_counter, or initial_date and initial_counter, and then break. The list holds one entry per printer per queue, so the same id can occur more than once. The break means only the first entry gets the values, and the others stay at their defaults. The fix is to remove both breaks so that every matching entry is filled. PrinterReport has the same pattern in fillLastCounters and its initial-counter loop, and I change it the same way.

Ties on the max date can still give several rows for one printer. Without the break, the last matching row still wins for each entry, as the comment says. A test should set up one printer under two queues and check that both entries get identical initial and last dates and counters.